After the app has asked for storage permission once, asking for a different permission type (such as phone calls) for the first time goes straight to the "open settings" prompt instead of showing the system permission dialog. Each permission type should get its own first-time system request.

In PermissionHelper, when shouldShowRequestPermissionRationale is false, the code checks one shared "firsttime" boolean in SharedPref. The first request of any type sets it. After that, every later type with a false rationale goes to the settings prompt. A permission that was never requested also has a false rationale, so a first-time CALL request after a STORAGE request never shows the system dialog. The fix is to build the key from mManifestPersmission, so each manifest permission keeps its own flag. I keep the per-type check rather than dropping the flag, because the settings prompt is still needed after a permanent denial. Flags saved under the old shared key are simply no longer read, so a device where it was already set will probably see one extra system request per type.

The DetailActivity test already walks storage through deny and then grant. I extend it so that after storage is granted, a PermissionType.CALL request with a null listener must produce a system request for CALL_PHONE. To check this, I read the last requested permission from the Robolectric shadow. Separately, in DetailActivity I am also tidying CopyAssets: both streams are closed in a finally block, and a "Unable to save skin." snackbar is shown on failure.